The playlist manager services call the shared Playlist loader and expander through names that no longer match those classes. This one still uses open, hasFailed, readPlaylist, save, isLoading/isSaving and the LoadState enum on the loader. It reads title, author and imageName from the playlist, and calls addTracks(...).build() on the expander. Sibling managers use different verbs for the same steps, so the code does not build and is confusing to follow. Every manager should talk to the loader and expander through one consistent vocabulary, while keeping the same behaviour for loading, staleness, expanding, cancelling and saving.

Right now this manager opens the file with loader.open and bails out on isCancelled or hasFailed. It checks the timestamp age and then pulls the playlist out with readPlaylist. Saving goes through loader.save. Cancellation, in both onDestroy and the cancel action, writes Playlist.PlaylistLoader.LoadState.CANCELLED into loader.state. onDestroy only does this when isLoading or isSaving is true. Expansion builds a PlaylistExpander from p.id and p.title. It copies description, category, author and imageName, then calls addTracks(...).build(). The loader and expander are evidently being moved to one shared vocabulary. The other managers I'm touching in the same pass are being switched to read, isFailed, getPlaylist, write, isPending/isRunning, LoaderState, name, location, image, and expand(...).toPlaylist(). This file has drifted the furthest, with its own set of verbs.

I could add aliases on the loader and expander for each old name. That would leave several spellings of one operation, which is exactly the confusion I want gone. So I'll rename the call sites to match the shared names. For field copies, the analogues differ: author becomes location and imageName becomes image, since that's what the other managers copy onto the expander. I should confirm in Playlist that location and image exist on both the playlist and the expander and mean what I expect. I also need to check that getPlaylist takes the context like readPlaylist did.

The subtle part is onDestroy. The old guard was "loading or saving". The new guard is isPending() || isRunning(), which describes the loader's lifecycle rather than its direction. That still covers a read or write in flight. It also cancels a loader that was created but hasn't started, which seems fine because the service is going away. The expander guard already uses isRunning/isPending, so it stays. The comment about cancel during addTracks should say expand. The early-return order after read stays the same, and so does the age check that follows. The later check also stays: expander.isCancelled() is tested before the result, so a cancelled expansion discards a built playlist.

Tests should pin down these behaviours:
- A stale file yields no playlist.
- A failed or cancelled read returns early without FRESH status.
- An expand copies description, category, location and image onto the result and takes the name from p.name.
- Cancelling during expand reports CANCELLED_EXPANDING and no playlist.
- onDestroy while a load is running sets the state to LoaderState.CANCELLED, but not while status is SAVING.
- write leads to SAVED and the saved broadcast.